The view binding classes resolve their required children through several separate `ChildViewFinder` helpers. These live in different packages (`o6`, `views`, `viewutils`, `viewutil`, `util`) and expose different method names. All bindings should use one standard lookup, so the same job isn't done several ways and the code is easier to maintain.

In InflateMatchInfoPredictionControllerBinding, the bind step sets `id` before each lookup. It fetches flPredict, flReset and llContainer through `o6.ChildViewFinder.findView` and breaks out of the `missingId` block at the first null, so `id` names the missing child. The sibling bindings do the same thing through `findView`, `findChildView` or `findChildViewById`, some from other packages. The only real problem is that the lookup is duplicated and inconsistent.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` everywhere. Its name matches one of the existing variants, and it already comes from the viewbinding library these classes use. The order, the null checks and the break-with-id behaviour stay the same. Some call sites cast the result and some rely on the generic return. Both should still compile, but that needs a quick check. The remaining files that use the old helpers need the same switch. After that, those helper classes can probably be deleted once nothing references them. A test should bind a layout with one child missing and check that the first missing id is the one reported.